The account callback interfaces use numbered method names: onSuccess2 and onFailure2 on QueryCallback, onSuccess3 and onError2 on ApiCallback, and the query method is queryUserInfo2. These suffixes carry no meaning and make callers harder to read. Give them plain names (onSuccess, onFailure, onError, queryUserInfo) with no change in behavior.

SaveUserInfoCallback reports OkHttp failures through listener?.onFailure2. It also wraps onResponse in a try so that a missing body or data lands in onFailure2 instead of crashing. On success it calls onSuccess2 with the raw string, even when Gson returns null. Nothing about this behavior is wrong. The only problem is the names: AccountManager.QueryCallback declares onSuccess2 and onFailure2, and the digits suggest a versioning that means nothing. I am renaming the interface methods to onSuccess and onFailure, and ApiCallback's to onSuccess and onError.

I am not adding aliases or default methods to bridge the old names. A clean rename lets the compiler catch every implementer. Each call site in this class has to change, along with the stale comment that mentions onFailure2. The same goes for FetchUserInfoCallback, the presenters, the fragments, the activities, AlbumRemoteApi, and tests such as AccountServerTest and PurchaseTest. The control flow must stay the same. The existing test, where a server "code 500" response triggers failure and leaves the cached nickname untouched, should keep passing under the new method names.